The serialization and addressing types carry names with a trailing "2": the writer interface, the call state and call type, the server name, the per-server extension and the address category enum. These names say nothing about what the types are, and they are easy to confuse with their unsuffixed neighbours, such as ServerExtension, which is used for queues. Each of these types should have a clear, descriptive name that is used the same way in the readers, the writers and FileType. The byte layout of the stream must not change, so existing data can still be read.

BinaryStreamWriter implements DataOutput2 and has typed write methods. writeNullablePO and writeNullablePW take a CallState2. writeNQ and writeRa take a CallType2. writeIg takes a ServerExtension2, and writeNullableVQ takes a ServerName2. Two list writers cast their raw List to one of these element types and then call the per-item writer. None of these suffixed names describes its role. ServerExtension2 is especially confusing because FileType also uses a separate ServerExtension for the QUEUE category.

I am going to rename the types across the codebase. DataOutput2 becomes ObjectDataWriter, which pairs it with the existing ObjectDataReader. CallState2 becomes CallStatus, CallType2 becomes CallType, ServerName2 becomes ServerId, ServerExtension2 becomes Extension and ObjectType2 becomes AddressCategory. I prefer a pure rename to merging or reshaping the types, because the aim is readable names without any change in behaviour. In this writer, only parameter types, the implements clause and the element types in the list casts change. Method names, null-flag handling and write order stay exactly as they are. writeIg still delegates to writeNullableFX, and the list writers still write the false flag, the size and then each item.

Several other places have to change at the same time. FileType's writeTo and writeBody now take an ObjectDataWriter. Its readFrom and of methods branch on AddressCategory and return Extension for EXTENSION, while QUEUE still maps to ServerExtension. getCategory and getServer return the new types. In ObjectDataReader, the read methods return CallStatus, CallType, Extension and ServerId. The Extension class itself moves to its new name, along with its cache and constructors. Every subclass that overrides writeBody, and every other implementer of the writer interface, probably needs updating as well, and I will have to search the project for those. I also need to confirm that no string or reflection lookup depends on the old class names.

A test should pin down that the encoded bytes stay the same. It should round-trip an Extension through writeIg and FileType.readFrom, and check the server, extension text and the voicemail, intercom and other flags. It should also check null handling for writeNullableVQ and writeNullablePO, and that a list of extensions and a list of server ids read back in order.